When the cooking step slides are recreated, for example after the screen rotates or the app returns from the background, they lose their step text and show nothing or fail. Each slide should keep showing its own step for as long as the screen lives.

The fragment keeps its step texts in the public field `pages`, which starts as an empty array. Only the page index goes into the argument bundle under `ARG_PAGE`, and `onCreate` reads back only that index. The static factory already receives the pages, and it probably just assigns them to the new instance's field. That works on first display. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments, so `pages` falls back to the empty array. Looking up `pageNumber` in an empty array then fails or shows nothing.

I will keep the field but put the array into the bundle under a new `ARG_PAGES` key, then restore it in `onCreate` next to the index. Setting the field from outside is the obvious option, but it cannot survive recreation, and the arguments bundle is the supported place for this. `getStringArray` returns null if the key is missing, so fragments have to be built through the factory. A test should recreate the hosting activity and check that each slide still shows its own step text.